In the video conversion success screen, the click handler stores the clicked view's id in a one-letter local named `i`. That makes the branching on play, save and share buttons harder to read. Give it a descriptive name, keeping the behaviour exactly the same.

In `onClickCallback`, the result of `view.getId()` goes into a local called `i`. It is then compared against `R.id.ivVideoPlay`, `R.id.tvConvVideoSucSave` and `R.id.tvConvVideoSucShare` to toggle playback, save the video, or build a share intent. The name `i` reads like a loop counter, not a view id. Renaming it to `id` makes each comparison say what it tests. This matches the clean-up going on elsewhere, for example `list1` becoming `audioList` and `str` becoming `outputPath`.

I am only renaming. I am not switching to a `switch` on the id or pulling out per-button methods, because that would touch the branch bodies and risk changing behaviour. Every use of the local has to be renamed together, across the `if`/`else if` chain, or it won't compile. Nothing outside the method depends on the name. No new test is needed beyond checking that play/pause, save and share still respond as before.